The push registration sends a hardcoded app version of "1.0.7" to the server. After every release the reported version goes stale unless someone remembers to edit the string. The server should always get the real version of the installed build, so that device registrations can be told apart by release.

PushRegistrar builds the registration body with fcm_token, lang, app_version, device_model and accounts, and app_version is the literal "1.0.7". The same literal also sits in the login footer, the account dialog in BaseActivity and the User-Agent in ApiClient. All of them drift as soon as the build's version name changes. The build system already produces this value as BuildConfig.VERSION_NAME, so I read it from there instead of adding one more hand-kept constant. I also apply it in the other three places so that everything reports the same version.

Only the value changes. The body keeps its keys, and each account's request keeps its own bearer. I should check that BuildConfig generation is turned on for the module, since newer Gradle plugin versions may need buildFeatures.buildConfig. A test should confirm that the app_version in the body equals BuildConfig.VERSION_NAME.